EmotionActivityListener still relies on the opaque `com.chad.library.adapter.base.g_2` adapter type and on private copies of the item-child click listener and data-utils helpers. Other activity listeners are moving to the BaseRecyclerViewAdapterHelper library's own adapter and listener types. This one should match them, so it builds against the real library and reads consistently with its siblings.

Today EmotionActivityListener implements an `ItemChildClickListener` imported from a bare `listeners` package, pulls `AppDataUtils` from a `common` package, and its `onItemChildClick` takes the unclear `com.chad.library.adapter.base.g_2` as the adapter parameter. The sibling listeners, including DetailClickListener2, EvaluateSortActivityHandler, AIMessageCallback and BillBookEditCallbacks, are all switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with a `BaseQuickAdapter` parameter. If this class keeps the old interface, it will fall out of step. It may no longer register through the library's `setOnItemChildClickListener`. I would rather use the library's real types than keep a parallel local interface, because the local one only duplicates it.

The click body stays the same. A contact opens the contact page and takes priority over images, an entry with exactly one image opens that file, and anything else does nothing. Only the signature and imports move. `AppDataUtils` should come from `com.quasavik.mylibrary.data`, which is where BillBookEditCallbacks already gets it. I still need to check that the call sites wiring this listener compile once the old interfaces go. A test should pin down the three outcomes of `onItemChildClick`: contact, single image, and other.